Several methods in EventDealManager use leftover placeholder names for local variables. There is event2, where1, whereArgs1, json2, and a misspelled conetent. These names say nothing about what the values hold and make the message-notification, detail-deletion and search-result code harder to read and review. Please give these locals descriptive names that reflect their purpose. Behaviour must stay exactly the same: the same notification is posted with the same code, the same rows are deleted, and search items carry the same content and JSON. This is purely a readability cleanup.

Right now the notification path builds a MessageNotifyEvent named event2. It attaches the business messages, sets a msgCode that is system_message for the system_msg scene and single_chat_message otherwise, and posts it through EventControler. The numeric suffix is probably there because an outer variable is already called event, the one whose getTag() decides whether detail rows are deleted. That is exactly why the name is confusing: a reader has to keep track of which "event" is which. I'll call it messageNotifyEvent so it can't be mistaken for the incoming event.

The tag-2 branch deletes detail rows through ContactDetailHelperNew. It builds a where clause and argument array in two sibling branches, one for system_msg and one for the fixed scene id string, and each time names them where1 and whereArgs1. The "1" implies a second clause that doesn't exist. Both are specifically about the detail table, so I'll use detailWhere and detailWhereArgs in both branches. Each branch declares its own locals in its own block, so reusing the same names causes no shadowing or redeclaration conflict. The query text, the argument order, and the conversion of the user status to a string with +"" all stay exactly as they are. The existing comment about text binding still applies unchanged.

The search code repeats the same pattern three times. In each place a SearchItem's JSON is produced by GsonUtil.format(chatMsgEntity) into json2 and passed to setJson. I'll rename that to itemJson everywhere for consistency. In the grouped-count block, conetent is a plain typo. Renaming it to content is fine, but first I need to check that no other local called content is in scope in that block. The other two search blocks do use a content variable when highlighting. In the count block, though, the string is built fresh from messageCount plus the "条相关记录" suffix. I'll confirm that block has no outer content in the same method scope before renaming, because Java rejects a local that duplicates another local in an enclosing scope.

I'm deliberately not pulling the duplicated where-clause construction or the repeated SearchItem population into helpers, even though the code obviously invites it. The request is only about names, and a pure rename is trivially reviewable with zero behavioural risk. Extracting helpers would change control flow and deserves its own change. Likewise, the group_self_build_message exclusion and the "个人消息" group label stay untouched.

All of these are method locals, so nothing outside this class can refer to them. No other file needs to change. The only real risk is a name collision within a method: the content rename, and making sure itemJson and messageNotifyEvent aren't already declared in the enclosing scopes. The compiler will catch either case.

For verification, existing behaviour is what matters. A test should post a message through the notification path and assert that the MessageNotifyEvent carries the expected business messages and the right msgCode for both system and non-system scenes. It should also check that tag 2 still deletes detail rows with the same selection and arguments for both scene types. For search, the produced SearchItems should keep the same content string, including the count text, the same JSON, and the same group assignment.